MMWDateGroupBean types its rows as MMWRowItem, while the other date-grouped beans are moving to one shared row type. Rows of the same shape then need different element types per bean. MMWDateGroupBean's rows should use the same element type as the others, so one row list works with any of these beans.

Right now MMWDateGroupBean holds its rows as a List<MMWRowItem>. getRows returns that list itself (null if setRows was never called), and setRows keeps the caller's reference without copying. DateRowsBean, CNKAmatoryQuadrantBean and CNKStrictXanthosisO are all being moved to List<UserDetail>, so this bean should follow. Otherwise its rows stay incompatible with the rest. I am changing only the element type of the field, the getter and the setter. The shared-reference behaviour and the null-when-unset contract described in the Javadoc stay exactly as they are.

Several things still need a look. Every caller of getRows and setRows on this bean has to be moved to UserDetail. UserDetail probably needs to live in the same package or be imported here. I also need to check whether MMWRowItem is still used anywhere. If it is dead, I can remove it. The bean's JSON parsing should be checked too: a test should deserialize a sample date group and confirm the rows come back as UserDetail with their fields filled in. It should also confirm that getRows still returns null before setRows is called.